Several permission callbacks and helpers use vague or misleading parameter names. Examples are aBoolean, isPermission and flag for a permission result, and a method called setExpanded whose boolean actually means "collapse". In some places raw literals stand in for named Android constants. Readers misread the logic, especially in the fold/unfold list. The names should say what the values mean, with no change in behaviour.

In this fragment, the camera permission callback takes a Boolean called aBoolean, which says nothing about what it holds. The fold/unfold listener is worse. It calls setExpanded(oneAdapter, expanded), and that method calls oneAdapter.collapse() when expanded is true. The name is the opposite of what happens. I want to keep the behaviour exactly as it is, because users see that the adapter collapses on a true value. So I rename the helper and its parameter to match the action, applyFold with collapse, and leave the listener's contract alone. Flipping the condition would keep the old name honest but would invert the visible behaviour. The permission parameter becomes granted.

The same cleanup runs across the other screens so all permission callbacks read the same way. In the speech screen, the string permission becomes Manifest.permission.RECORD_AUDIO, the 0 comparison becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and a repeat count of -1 becomes Animation.INFINITE. No logic changes, so a test only has to confirm that a true value from the fold listener still collapses the list and a false one expands it.